Two behaviours of the payments SDK have no tests. First, if the user cancels a QR payment while the service is polling for the result, the payment must be aborted as a user cancellation and must never be charged. Second, if the app's own calling activity stops while an SDK screen is in front, the paired EMV card terminal must stay connected. This matters most when the caller started before the SDK began tracking activity lifecycles. Add tests that pin both behaviours down, because a regression in either costs money or drops the terminal mid-checkout.

Today the jobs test has one helper for QR work, `chargedQrPayment`. It opens a session through `SdkTestHost.openSession()`, builds a `QRCodePaymentService` from the graph's providers with `QRCodePaymentService_Factory`, and drives that service until it charges. Building the service is tied up with charging it, so a test that needs the same service but stops it partway cannot reuse the helper. I'll move the construction into its own small helper that returns the service as the QR screen's graph builds it. `chargedQrPayment` then calls that helper and otherwise keeps its existing logic. Copying the factory call into a second test would let the two drift apart whenever the provider list changes.

For the cancellation test I start the service on a background thread inside `runBlocking`, the way the existing helper does, so the test thread stays free to call `cancel()`. The callback appends every event it cares about to a `CopyOnWriteArrayList`, since callbacks arrive on the worker thread while the test reads the list. `onCharged` records the server-side status of the transaction rather than a plain marker. If a charge does slip through, the failure message then shows what the fake server believes happened. `onPollingCancelled`, `onCancelled` and `onTransactionStarted` stay silent, because the point is the final outcome, not every intermediate notification.

Timing is the delicate part. I wait with `SdkTestHost.await` until "polling" has been seen, so the cancel lands during polling and not before the transaction exists. After `cancel()` I wait up to 15 000 ms for a second event. That wait's result is not asserted on its own. The final `assertEquals` against exactly "polling" then "aborted, by user: true" covers every case: no event, a charge, an error, or an abort flagged as not user-initiated all fail it with a readable list.

The second test covers the terminal connection. It links the terminal through `SdkTestHost.linkTerminal()` and gets the checkout intent from `STORESPayments.startTransactionForResult` via `behindTheCheck`. The ordering matters. I build and set up a plain caller `Activity` first, and only then register the SDK's `activityLifecycleTracker`, taken from `baseGraph.sdkDependenciesProvider`, on the Robolectric application. The tracker therefore never counts the caller's start. This matches a host app whose launching activity was already running before the SDK began observing. Next I open `CheckoutActivity` and pause and stop the caller.

The risk is that the tracker sees an unmatched stop from the caller and wrongly decides the app has gone to the background, probably because its count of started activities drops to zero or below. It would then disconnect the card terminal while the SDK screen is still visible. The assertion checks `ExternalDeviceService.isConnectedTo(ExternalDevice.DeviceType.EMV)` and gives a message that names the symptom. Whether the tracker currently handles an uncounted stop correctly still needs a look. This test will show it either way.

These two tests need new imports: `CopyOnWriteArrayList`, `RuntimeEnvironment`, `ExternalDevice` and `ExternalDeviceService`. Nothing outside this test file needs to change for them. If either test fails, the production code is the thing to fix, not the expectation.